The class that turns text keys into display strings is named `cu`, which says nothing about its job. Every screen that looks up a label calls through that opaque name, so readers can't tell those calls fetch text. It should have a descriptive name, with all callers still working.

Today most places that show a label, title, command or choice call `cu.a_4(key)`. According to its own comment, the text resource is not part of the project, so a key stands for itself. The method is fine, but the class name hides what it does. In this file, the painting code draws the menu and back labels through `cu.a_4`, and the same pattern appears in `co`, `cs` and `EntryList`.

I'm renaming the class to `Texts` rather than adding a wrapper or alias. A wrapper would leave two names for one lookup. The rename should keep the package `unnamed`, and the file name should change to match. I'm leaving the method name `a_4` alone for now so the change stays a pure rename. Every call site needs updating, and a project-wide search for `cu.` should confirm none remain before building. Nothing about lookup behavior changes. A test only needs to pin down that `Texts.a_4` returns the same string as before for a given key, such as "82" or "v", and that the build has no unresolved references.